The fragments' list screens call initListLayout with a bare 1 for the orientation. A reader has to guess that 1 means vertical, and two of the fragments rely on a comment to say so. Each call should state its vertical orientation plainly, so the intent can't be misread or drift out of step.

HospitalFragment sets up its list with mRecyclerView.initListLayout(1, true, ...) and passes it R.color.white as the colour argument. Nothing at the call site says what 1 means. JyscFragment and LcznFragment carry a "1 = vertical orientation" comment for exactly this reason. ZxFragment, SearchFragment and JlgjFragment make the same bare-1 call. The value probably goes straight through to a LinearLayoutManager, where VERTICAL is 1, so the behaviour is already correct and only readability suffers.

I'm switching every caller to LinearLayoutManager.VERTICAL and importing it from android.support.v7.widget. That uses the framework's own name, so I don't need a local constant or a wrapper enum. Because the value is identical, the layout shouldn't change. It's still worth checking that initListLayout really passes it to LinearLayoutManager and doesn't give 1 its own meaning. Once the name is there, the two explanatory comments can go. No test is really needed. A quick check that each list still scrolls vertically is enough.